The helper that comic screens use to read a comic's data is named as if it only returns the title. In fact it returns the value of any column for a given comic id: the thumbnail, social links, website and ticket URLs. The detail screen needs a comment to explain this, and a reader who misses that comment is misled at every call site. The helper's name should match what it does, so the detail screen reads plainly without the explanatory comment. Nearby misleading or misspelled local names should be tidied in the same pass. Behaviour must not change.

Right now ComicHelper exposes getComicTitle(resolver, column, comicId). Its Javadoc already says it returns "the value of one column of the comic with the given id, or null". It queries Contract.Comic.CONTENT_URI with a single projected column and a "_id = ?" selection, and returns the first row's string or null. Nothing in it is specific to titles. In the comic detail activity it is called for "fullname", "thumbnail", "fburl", "twitterurl", "instagramurl", "website" and the four "showticketurl…" columns. A comment above the first call explains that it "serves as a lookup of any column by name". That comment exists only because the name lies.

The fix is to rename the method to getComicColumn, which says what it returns, and update every caller. Once the name is accurate, the explanatory comment in the activity is redundant and I'll drop it. I considered keeping getComicTitle as a thin wrapper, or adding column-specific helpers like getComicThumbnail or getComicFacebookUrl. A wrapper keeps the misleading name alive. A dozen one-line helpers add surface without adding meaning, because the column string is already the meaningful part at each call site. A straight rename is the smallest honest change. The signature, query and null behaviour stay exactly as they are.

In the activity, the callers are these: the action bar title, the Glide thumbnail load, the four social buttons' enable/dim logic in setup, the extras passed to the next screen for "TrialThreeActivity.comedianName", emptyTickets, and the URL lookup in onClick. All of them switch to the new name. In emptyTickets I'll also rename s1–s4 to showTicketUrlOne through showTicketUrlFour. The condition itself stays identical: true only when every one of the four columns is null or has length zero. The null-or-empty checks on the social URLs are untouched, so buttons with a missing URL stay disabled at half alpha and get no click listener.

Other files get related naming cleanups. In ClubsAboutFragment, galleryButton becomes gallery, because R.id.listGallery is a list view rather than a button. In ComicFragment, the onItemClick parameter parentIds becomes id, which matches the conventional meaning of that argument. The response list there becomes comics because it holds many items. In TrialThreeActivity, the misspelled field boxYealyImageView becomes boxYearlyImageView at its declaration and all its uses. The view id R.id.boxYearlyImageView was already spelled correctly, so no layout change is needed. None of these touch logic.

The main risk is a missed call site, since any other file calling getComicTitle would stop compiling. I need to search the whole project for that name, including any test code, and update everything. Because it is a compile-time rename, the build itself catches omissions. The same goes for the TrialThreeActivity field, which is private, so a miss inside that class fails to compile. Reflection or string-based lookups of these names seem unlikely, but the search should confirm there are none.

For testing, the behaviour to pin down is getComicColumn's contract. Given a resolver with a comic row, asking for a column returns that column's string. Asking for an unknown id returns null, and so does a null cursor. A check of emptyTickets would be useful as well: it should be true when all four ticket columns are empty or null, and false when any single one holds a value. Manually, the detail screen should still show the name and thumbnail, dim buttons that lack URLs, and open the right link for each enabled button.